The Utility helper that turns the app's current language (read from Android resources) into the key for Firebase's localized maps is named as if it converted the other way. Every caller reads misleadingly. The name should match what the helper actually does, and every call site should follow.

Callers pass `resources` to `Utility.convertFirebaseLanguageCodeToAndroid` and use the result as the key into Firebase-sourced maps such as `title`, `tagline`, `about` and `bookable`. So the input is Android-side and the output is a Firebase-side key, which is the opposite of what the name says. It is also used beyond map lookups: as the `Accept-Language` header in `MainEventAPI.getAuthHeaders` and as the single ticket tag in `CreateTicketFragment`. I want a pure rename to `convertAndroidLanguageCodeToFirebase`. I don't intend to change the conversion, though I should confirm that in Utility.

This spans many files. It includes two sites in this add-ons fragment, the season-pass path and the disclaimer path, plus adapters, HomeFragment and ExperiencesDetailFragment. I'll rename the declaration and update every caller together, so nothing still points at the old name. `OfferFragment` calls it and discards the result, which looks pointless, but I'll only rename it here. A test should pin that each locale still maps to the same key after the rename.